Seven fragments repeat the same boilerplate to gate pull-to-refresh on the scroll view being at the top. Each one keeps a listener field, registers it on the view tree observer and overrides onDestroyView to remove it. That is easy to get wrong and tedious to copy into new screens. The refresh gating should keep working unchanged, but the cleanup should happen without each fragment doing it by hand.

SettingsFragment today stores a ViewTreeObserver.OnScrollChangedListener in a field. It enables srlRefresh only when scrollView.getScrollY() == 0 and removes the listener in its own onDestroyView. HomeFragment, DeviceFragment, ContentFilterFragment, AppManagementListFragment, ProfileUsageAnalyticsFragment and ProfileDeviceEditFragment carry the same pattern. The removal matters because an observer kept past the view's lifetime would keep calling into a dead view. Copying it everywhere invites a forgotten override. I'll move registration and removal into BaseFragment behind an addOnScrollChangedListener(view, listener) helper that records each pair and unregisters them all when the view is destroyed. Subclasses then pass only the lambda, and the field, the override and the ViewTreeObserver import go away.

Since the per-fragment onDestroyView overrides disappear, I need to check whether any of these fragments still overrides onDestroyView for other reasons. If one does, it must call super so the base cleanup runs. The helper should also tolerate being called more than once per view. It should fetch the observer at removal time, because the observer obtained when registering can become invalid. A test should confirm that the refresh toggle still tracks scrollY at zero and that no listener remains registered after onDestroyView.